The app config has no way to report which content API tier (prod, beta, test, and so on) was picked in the debug settings, or the config URL that goes with it. Code that builds API endpoints needs the current tier and URL from the config object itself, and serialization of the config must not pick them up as fields.

Today Config already injects nbcApplication lazily in its companion and has a getUrl(tier) helper, but nothing connects it to the tier saved in the debug settings. BaseApiManager reads appConfig.currentTier and calls getEndpointSuffix() on it, so Config needs a currentTier property. The stored choice lives in a TierPreference backed by SharedPreferences under "feed_tier", and it probably falls back to prod through Tier.getTierByValue when nothing is saved. I inject TierPreference through the same by inject() mechanism as nbcApplication instead of reading SharedPreferences in Config directly. That keeps the key and the default in one place.

Both currentTier and url are computed getters, not stored fields. A tier changed in debug settings then takes effect on the next read without the config being rebuilt. Marking the getters @get:JsonIgnore keeps Jackson from serializing them and from expecting them in the feed JSON. A test should pin down that url equals getUrl for the saved tier, that the result follows a tier change, and that neither property shows up when the config is serialized.